When the embedded map opens for a selected place, the map page may not have its JavaScript functions defined yet when the app's calls arrive. The selected place should be focused reliably once the page announces that it is ready, so users see the right location.

The bridge's onWebView_PlaceDetailsFetched already loads goToLocation with the coordinates and a value of 50. If the page has not finished defining its functions, that call has no visible effect, so the place is never centred. The page probably calls back through the bridge once its script has run. I want to handle that ready signal, onWebView_MapReady, by loading showLocationInMap with the last selected coordinates. Remembering the coordinates on the bridge and replaying them on the ready call is simpler and less timing-dependent than retrying or delaying the first call.

Edge cases: the ready call may come before any place is fetched, and the embed screen must still close normally afterward. The page's script also needs to make the ready call, which I still need to check. In InfoScreensTest I invoke onWebView_MapReady after the details call, idle the main looper, and assert that the last loaded URL is javascript:showLocationInMap(1.5,2.5). The test then clicks buttonExit and checks that the screen finishes.